The carbon history view model, like several other view models, bindings and observers, refers to its mutable LiveData holders through an unclear name, `w_2`, imported from `androidx.lifecycle`. It should use the standard AndroidX `MutableLiveData` type instead. That makes the code readable and consistent with the library it builds against, and it lets it compile against the real lifecycle API.

Right now `CarbonHistoryViewModel` imports `androidx.lifecycle.w_2` and builds three private holders, `queryResponseLive`, `collectResponseLive` and `historyStatus`, as `w_2<Any?>()`. Everything else in the class already uses `LiveData`, `Transformations.map` and `ViewModel` from the same package. So `w_2` is probably meant to be the mutable LiveData class under a name whose meaning is unclear. I could keep an alias, but a typealias or wrapper would only keep the odd name alive. Swapping in `MutableLiveData` directly is simpler, and the generic argument `Any?` stays as it is.

This cannot be a one-file fix. `CarbonSummaryViewModel` returns `w_2<String>` from `getCarbonInformation()`. `CarbonChallengeBinding` reads that value through a companion type `t_2`, which I take to be `LiveData`. The Java search, trip planner and deeplink observer classes, plus the onboarding binding, also use raw `w_2`. All of them need to move together, or the build breaks on mixed types. A build that compiles is the main check, along with a quick test that observers still see values posted to these holders.